On the personal details screen, a profile that comes back without a voice signature object crashes the page while it fills in the user's data. Separately, when voice playback fails, the screen's play-state flags stay as if audio were still running. Both should be handled gracefully.

When the profile response arrives, the code decides whether to show rlVoiceSign by calling data.getSignatureDto().getVoiceUrl() straight away. If the server omits signatureDto, that first call throws a NullPointerException, and the rest of the profile never gets bound. I'll add a null check on getSignatureDto() at the front of the existing condition so that a missing object behaves like an empty URL. The row then keeps whatever visibility it already had, which is what the comment describes. getStatus() could also be null, and that still needs a look. A test should feed a profile with no signatureDto and confirm the screen binds without crashing.

The media player's error handler stops and releases the player and nulls it, but it leaves isPlay and isComplete untouched. The next tap then probably thinks playback is still in progress. I'll set isPlay to false and isComplete to true there, matching the same fix in HomePageOneFragment.